Ad and paywall code reaches straight into the billing object's mutable subscription LiveData each time it checks whether the user is subscribed. We want every reader (the ad manager, the premium screen, app startup and the tests) to go through one agreed accessor on the billing object. Nothing users see should change: subscribers still skip ads, and everyone else still gets them.

AdManager has four entry points that return early when the user is subscribed. The interstitial-on-resume one simply returns. The other three call their callback with true. Each reads BillingManager.subscriptionState.value and compares it to SubscriptionState.ACTIVE. PremiumFragment and several tests read the same field. I want callers to depend on a short, stable accessor on BillingManager instead of the raw field name. So I am adding a `state` getter that returns subscriptionState, plus an `instance` getter that Application uses for initialize().

Because `state` returns the very same MutableLiveData, the values, observers and timing all stay the same. In AdManager I only swap the read in the four guards. The comparisons and early returns stay as they are. The subscriptionState field stays, because the test that resets it to null still writes to it directly. The tests should confirm the old outcomes through the new accessor: INACTIVE at startup and for a non-subscription purchase, ACTIVE after "premium_month", and all three callbacks reporting true once the user is subscribed.